The navigation options for kind 0 in NavOptionsInitializer are built by writing directly to unclear single-letter fields on the builder and PopUpToBuilder. The code is hard to read and easy to break. It should express "pop up to Splash, inclusive" through the readable navigation API, with the same behaviour.

Right now kind 0 writes straight into the options builder. It sets h to the Splash KClass, sets d to -1 and resets f to false. It then makes a PopUpToBuilder, marks its a field true, and copies a and b back into f and g. That hand-copies what the builder's popUpTo call probably does on its own, and nobody can tell what d, f, g and h mean. The neighbouring NavigateAction is moving to NavController.navigate, and DismissFunction to onBackPressed, so this code should use named calls too.

My plan is to call navigate.popUpTo with Reflection.getOrCreateKotlinClass(Splash.class). Its lambda sets inclusive and saveState from a PopUpToBuilder that has setInclusive(true). I keep the intermediate PopUpToBuilder so the same values flow through as before, but that step is close to redundant. I need to confirm that popUpTo does the route setup that d = -1 and h used to do. A test should check that, after navigating, the options pop up to Splash inclusively and that saveState keeps the builder's default.